The helper in the spatial analyst implementation that returns the list of spatial analyst providers from the component context is named getProviders2. The "2" suffix says nothing, and it makes readers wonder whether there is a first variant or some behavioural difference. Its comments also refer to that odd name. I want the helper to have a plain, descriptive name, with every caller and comment in the class updated to match and behaviour left exactly as it is. Provider lookup is central to this class, so its name should be easy to read and search for.

Right now the inner implementation has a package-private method, getProviders2, that asks getComponentContext() for the SpatialAnalystProvider list. It never returns null: a missing list becomes Collections.emptyList(). Almost everything that needs providers goes through it. That includes getDatasetNames, getDatasourceNames, the createThiessenPolygon paths (the resultDatasourceName routing and the try-each-provider fallback), getProviderForDataset, getProviderByDatasource, and the null-stripping copy made for extractByPoints. The only exception is one branch that picks the first non-null provider straight from the context, and its comment mentions getProviders2 by name.

The problem is only the name. Nothing in the class suggests a "getProviders" that the "2" version is set apart from, so the suffix implies a distinction that doesn't exist. I'll rename it to getProviders. That reads naturally next to the context's own getProviders(Class) call, and the context method takes a class argument, so there is no clash. I considered a longer name such as getNonNullProviderList. It would overstate things, because the method only guards against a null list, not against null entries; extractByPoints removes null entries itself. The short name fits what the method actually does.

This is a pure rename, so all call sites must move with it. That means the loop conditions and get(i) calls in each method above, the local assignment in getProviderByDatasource, and the ArrayList copy in the extractByPoints helper. The comments need the same treatment. One is the note on the direct-context branch that says the list does not go through the helper. The other is the note on the helper itself about callers re-querying the context on every pass of a size() loop. That note stays true after the rename. The loops still call the method in both the condition and the body, and I'm deliberately not caching the list here, to keep the change behaviour-neutral.

The method is package-private, not private, so something outside the class in the same package could call it. The likeliest example is a test in the same package, or a stubbing setup that overrides or spies on getProviders2. I need to search the project for any other reference before renaming, since a leftover call would break compilation, and a spy stubbing the old name by reflection or string would quietly stop working. The enclosing class also implements ComponentContextAware, so I should check that no interface or superclass declares a no-argument getProviders with a different return type that this new name would accidentally override or conflict with.

Edge cases don't change. A null list from the context still becomes an empty list. A provider returning null datasource names is still skipped in getProviderByDatasource and getDatasourceNames. getProviderForDataset still throws IllegalArgumentException when no provider matches. Because no logic changes, the risk is limited to compilation and reflection-based references.

For tests, I'd make sure the existing behaviour is pinned under the new name. With a context that returns null, getProviders() should return an empty list. With several providers, getDatasourceNames and getDatasetNames should merge in first-seen order without duplicates. createThiessenPolygon should fall through to the next provider when one throws. getProviderForDataset should still throw when nothing matches. Any existing test that calls or stubs getProviders2 needs updating to the new name so it keeps exercising the same path.